Wrapped text on the canvas breaks lines by character count, so it only fits when every glyph has the same width. Mixed text, such as tips that combine Chinese with Latin words and digits, can overflow the box or split an English word in half. I want a way to draw a string inside a given pixel width, wrapping on the font's real glyph widths and honouring newlines. Chinese should break anywhere, and Latin words should stay whole where possible.

TextCanvas today lays out wrapped text in drawWrappedLines. Its line count is a rounded-up character count per line: 25 characters at 10 per line give 3 lines. That assumes every glyph has the same width. With a proportional font, a line of narrow Latin characters wastes space, a line of full-width CJK characters runs past the box, and a word can be cut at any letter. I don't want to patch that routine, because its whole layout rests on the fixed count. So I'll add a separate drawWrapped that measures each character with font.charWidth and accumulates the width until the next glyph would pass the limit.

The rules are these. A '\n' ends the line and is consumed, and so is a space at the break point. A CJK line can break between any two characters. If the break falls between two word characters (printable ASCII, above space and below 0x80) and an earlier space exists on the line, the line ends at that space instead. The condition lastSpace > start keeps a leading space from producing an empty line. A word with no space on its line still breaks mid-word. Each line takes at least one character even if that glyph is wider than the width, so the loop always advances. A null string returns at once. Each line is drawn through drawText with anchor 20, and y steps by lineHeight.

Callers such as TypewriterPager probably want this for their text box, and each call site's arguments still need a look so they match the new signature. Tests should pin down several cases: pure CJK filling exactly to the width, a Latin word pushed whole to the next line, a long spaceless word splitting, a width narrower than one glyph, consecutive newlines giving an empty line, and a trailing newline giving no extra line.